The horizontal-list divider decoration draws its dividers in the wrong place. The strips are positioned from the child's vertical bottom edge and the parent's width, so they end up as odd rectangles instead of vertical bars between items. The leading divider before the first item only shows at the very top edge. When the list scrolls, the trailing item can lose or gain a divider depending on which child happens to be attached last. Dividers should be vertical strips between neighbouring items, spanning the padded height, with the first and last item handled by adapter position.

Right now onDraw takes parent.width minus paddingRight as the rect's top y and paddingLeft as its bottom y. For each child it then computes an x start from bottom.bottom plus dividerHeight. That mixes horizontal and vertical coordinates. For a horizontal list the result is a rectangle whose height comes from the parent's width and whose x position comes from the child's vertical extent. The firstTop branch is just as off: it draws at y 0 to dividerHeight, which is a horizontal bar across the top rather than a vertical one before the first item.

The fix is to treat the strip as a vertical bar. Its y range is paddingTop to height minus paddingBottom. Its x range starts at the child's right edge and is dividerHeight wide. leftMargin and rightMargin carve out the leftPaint and rightPaint end caps, and middlePaint fills between them. For the firstTop case, the same three pieces go just before the child's left edge, from bottom.left minus dividerHeight to bottom.left. I'm keeping the existing local names top, left, right and bottom even though they read oddly, and updating the comments so they say what each value actually holds. That keeps the change focused on the coordinates.

The first/last decisions are the other bug. Comparing index with 0 or childCount minus 1 refers to attached children, not list items. After scrolling, the leftmost attached view isn't item 0, and the last attached view isn't the final adapter item. The old code also breaks out of the loop at that point instead of skipping just that child. I'll use getChildLayoutPosition and compare with 0 and with adapter!!.itemCount minus 1, and skip with continue rather than break. The comment says this matches getItemOffsets. I still need to check that getItemOffsets also keys on adapter position and reserves dividerHeight on the right of each item, plus the left of item 0 when firstTop is set. If it uses the attached index, it has to change too, or the drawn strips and reserved space will disagree.

For edge cases, the adapter is force-unwrapped. A decoration without an adapter would throw, though onDraw probably only runs with children attached. The null guard on getChildAt now comes after the position lookup, which is probably harmless within childCount, but I should keep it in mind. RTL or reversed layouts aren't handled, because I'm assuming left-to-right order.

A test should cover a horizontal RecyclerView with padding. It should check that each strip spans paddingTop to height minus paddingBottom and starts at child.right with width dividerHeight. It should check that item 0 gets a leading strip only when firstTop is set. After scrolling, the final adapter item should lack a trailing strip unless lastBottom is set, while the other attached children keep theirs.